The getParams methods in our Volley request classes give their parameter maps names that don't match their purpose. In CommentRequest the map is called "comment", and elsewhere it is "survey", "p" or "hashMap". That makes the request code harder to read and to compare across classes. They should share one clear, consistent name, with no change in behaviour.

CommentRequest.getParams builds a HashMap named comment holding user_id, unique_id, post_id, message and key. It copies that map into logged, drops key from the copy before logging, and returns the original map. The name comment is misleading, since the map is the request's parameter set, not a comment. Sibling classes have the same problem with survey, p and hashMap. I'm renaming the map to params here and in the related request classes. Where they appear, I'll also tidy leftover names such as newstTitle, jonObj, pp and the constructor argument names i and string.

This is a pure rename. The keys, the values and the order of the puts stay exactly as they are. The logged copy has to be built from params, so it still omits key. No other reference to the old name should remain in the file. A test can check that getParams returns the same five entries as before and that the log output still has no key entry.